Several parts of the class module need to look things up in the user's cached class list and lesson data, and there is no shared place to do it. They need the ordinary classes only, an ordinary class by its id, the class a student place (classStudentId) belongs to, and a lesson from the chapter cache by its id. Separately, a student in an instalment class whose next payment is overdue can still open lessons today. They should instead see the make-up payment dialog, which leads to that order's payment page, and the lesson should not open.

ClassListDataHelper already parses the cached class list with Gson and offers getClassList plus a finder that returns null when nothing matches. Callers that want a narrower view have nothing to use. AiClassModelImpl now wants findDataByClassStudentId while it saves chapter data, and other screens probably want the ordinary-class view and a lesson lookup. The instalment case has no single check that entry points can share, so an overdue class is not stopped anywhere.

I will keep every lookup in this helper, with the class lookups built on getClassList, so all their callers read the same parsed cache. getClassListNormal keeps only beans whose getType() is 1. findDataNormalById searches that filtered list, so a class of another type with the same id is never returned. findDataByClassStudentId searches the full list, because a student place can belong to any class type. getCourseById queries CourseBeanDao by CourseId through DBHelper's session and returns the first row or null. If the same courseId is cached under more than one class, which row comes first is unspecified, and I will note that for callers. I still need to check whether getClassList can return null, because these loops would throw on it.

For the payment case I want one method that both decides and acts: showPayTermsStatusDialog takes the activity and the bean, returns true when it has shown PayBuKuanDialog, and returns false otherwise, so each entry point just stops when it gets true. If it is given a null activity or a null bean, it returns false instead of throwing. The eligibility test only reads fields that ClassListBean already carries and compares the payment date with TimeUtils2.getCurrentTime(). The dialog's button calls UrlHostHelper.jumpToOrderPay with "7" and the bean's order id. This needs new imports: View, FragmentActivity, CourseBeanDao, CourseBean, PayBuKuanDialog, BaseClickHelper and TimeUtils2. Each lesson entry point also has to be changed to call the method before it opens a lesson.

Tests should pin down the following. getClassListNormal returns only type-1 beans. findDataNormalById returns null for an id that exists only on a non-ordinary class. findDataByClassStudentId returns null when no bean matches. getCourseById returns null on an empty query. showPayTermsStatusDialog returns false for null inputs and for beans outside the overdue-instalment case, and returns true, with the dialog shown, for an overdue one.